In the graphic diary detail screen, the header title field and each image row's note field start misbehaving after the list scrolls or refreshes. Typing into one note can update a different row's note. Edits can fire several times. Binding a row can push its old text back into the data as if the user had typed it. The likely cause is that recycled rows keep collecting text listeners. Each title and note field should report edits once, only for the row it currently shows, and rebinding should not cause spurious updates.

In onBindViewHolder, the "Head" case fills the patient name, sex and birthday, and sets the date and title when they are non-empty. It then caps the title at 30 characters and calls addTextChangedListener on etGraphicDiaryTitle with a fresh anonymous TextWatcher. The watcher's afterTextChanged calls mOnItemClickListener.onItemTextUpdate with ACTION_TAG_UPDATE_TITLE and currentPos. The main row case does the same for etGraphicDiaryDetailNote, capping it at 100 characters and reporting ACTION_TAG_UPDATE_NOTE. Nothing ever removes a watcher.

RecyclerView reuses view holders, so every rebind of the same holder stacks another watcher on the same EditText. The older watchers captured the holder and position of an earlier bind, or at least an earlier currentPos. One keystroke then triggers onItemTextUpdate once per accumulated watcher, some with stale positions, and that is how text leaks into the wrong row's data. There is a second effect. Binding calls setText on the note and, when non-empty, on the title. With watchers still attached from earlier binds, setText itself fires afterTextChanged. Binding row B into a holder that last showed row A writes B's text into A's slot through the stale watcher.

My fix is to give each holder a field for its current watcher: titleWatcher on HeadViewHolder and noteWatcher on the main holder. At the start of binding I remove the previous watcher before any setText. After the text and filters are set, I build the new watcher, store it in the field and add it. The order matters. Removing first means setText during bind no longer reports anything, and adding last means only user edits reach onItemTextUpdate. On the first bind the field is null. removeTextChangedListener with null should be harmless, since EditText just fails to find it in its list, but I'll confirm that against the platform behaviour.

I could create the watcher once in the holder constructor and read the position from getAdapterPosition inside it. That would avoid allocating a new watcher on every bind. But the watcher body uses the adapter's mOnItemClickListener and currentPos, and I want the smallest change that keeps the existing callback logic as it is. Storing the per-bind watcher in the holder does that. Another option is a tag on the EditText, but a typed field on the holder is clearer.

Some edge cases. The title is set only when non-empty, so a recycled header may still show old text. That behaviour stays as it is, and I am not changing it here, though the code comment calls it out. The filters are still replaced on each bind, which is fine. The click listeners elsewhere in bind are replaced by setOnClickListener, so they don't accumulate and need no change. Only the two text watchers need fixing, along with the two new holder fields.

A test should bind a holder, rebind it several times to different positions, then type into the field. It should assert that onItemTextUpdate fires exactly once, with the latest position and the right action tag. It should also check that binding alone, which calls setText, produces no onItemTextUpdate call for either the title or the note.